When loading a later page of comments fails, the comment list treats it like an empty result and the page counter slips back, so a retry can request the wrong page. A failed load-more should keep the comments already shown, signal the load-more failure, and let a retry ask for the same page.

Right now the failure callback calls getCommentsFailed and then decrements pageIndex. getCommentsFailed only calls showComments(null), whatever is already in the list. So a failure while paging is handled the same way as a failure on the first load. The decrement is also suspicious. It probably assumes the index was bumped before the request went out. The field comment says the index goes up after a successful load, though, so decrementing on failure moves it one page behind the page that actually failed. The next attempt would then re-request a page that has already loaded.

I'll drop the decrement so pageIndex stays put on failure, and fix the field comment to match. In getCommentsFailed I'll branch on whether commentAdapter.getData() is empty, using ArrayAndListUtils.isListEmpty. If it is empty, I keep showComments(null) for the first-load case. Otherwise I call commentAdapter.loadMoreFail() so the existing items stay and the adapter can show its retry footer. I still need to check where pageIndex is incremented, to confirm it only happens on success. A test should check that a failed second-page load leaves the items in place, calls loadMoreFail, and that the retry requests the same page.